On the "my travel" screen, loading more trips goes wrong. The next page is sized from the current response's date list instead of the server's total trip count. Load-more also appends date groups again, so earlier trips show up twice. Pages should be sized from the total, and each trip should appear once.

Paging is driven by `request.setStart(dateAdapter.getCount())`. The remaining count `zts` is worked out as `response.getRqjh().size()` minus what the adapter already shows. `getRqjh()` is only the date list in the current response, so that difference probably says little about how many entries remain. The comment's own example, 45 entries with 30 shown leaving 15, is about the overall total. So `zts` should come from `response.getSjzts()`, which probably holds that total, minus `dateAdapter.getCount()`. It needs an int cast since `getSjzts()` is probably a wider type. The cap at 20 stays as it is.

The duplicates come from `map.clear()` running only when `isClear` is true. `assembleDatas` rebuilds the groups from the whole accumulated date list, not just the new page. On load-more the old map therefore keeps its groups and gets the same ones added again. Clearing the map on every rebuild, guarded only by the null check, fixes this more simply than trying to merge just the new dates. A test should load two pages and check that no trip repeats and that the second request's count equals the total minus what is shown, capped at 20.